The voting results dialog cannot be restored by the system. After a configuration change such as rotation, or when the app comes back after its process was killed, recreating it fails because it has no no-argument constructor. The dialog should come back after recreation and show its results, even though the original dismiss callback is gone.

Today VotingResultsDialogFragment takes its onDismissListener as a constructor parameter. The fragment manager re-instantiates fragments reflectively through a public no-argument constructor, so restoring one fails, probably with an instantiation exception. All the other data already travels in the arguments bundle built by newInstance, so the lambda is the only thing blocking restoration. A lambda can't go into a Bundle. Routing it through a shared ViewModel or the fragment result API would be a bigger redesign. The simplest fix is a nullable private var, set by newInstance after it constructs the fragment. A recreated instance then has no listener, and it only shows its results. That is acceptable, and the class comment should say so. The dismiss path has to call the listener null-safely. I should also check that nothing else in the class dereferences the listener and that no caller constructs the fragment directly with a lambda.

The test should host the dialog in a plain AppCompatActivity through Robolectric, show it with a tag via newInstance (using a default ModuleStyleImpl and simple answer lists), and wait until its view exists. Then it calls recreate and asserts that the fragment found by that tag is again a VotingResultsDialogFragment with a view. That covers both the configuration-change path and the restore-after-process-death path, since both go through the same re-instantiation.